The persistence and networking code is full of one-shot local variables. A SQL string is built and then executed on the next line. A manager object like SettingModelManager is created only to call a single method on it. A result is assigned to a local and then returned straight away. This noise makes the database helpers and the async query code harder to read and review. I want these spots tidied into direct expressions across the settings and history databases, the model managers and the media query. Behaviour must stay exactly the same: the same table schema, the same stored JSON and the same return values.

In SettingDatabase, onCreate builds the CREATE TABLE statement into a local named DB and then passes it to execSQL. addData and updateData each create a SettingModelManager, hold it in a local, and use it once to serialize the model into the MODEL column. The read path does the same with a modelManager local before calling getModel on the cursor's MODEL column. None of these locals is reused, so each can be folded into the expression that consumes it. SettingModelManager keeps a gson field, but the current code already creates a fresh manager for each call, so creating it inline should probably behave the same. It is still worth a quick look at whether its constructor does any setup.

I am choosing inlining over a shared manager field on the database class. A field would change object lifetimes and bring up thread-sharing questions for little gain, while inlining keeps every call as it was. The same pattern appears elsewhere, and I will clean it up there too. HistoryDatabase has the same onCreate and serialize/deserialize locals. Its onDelete wraps getDatabasePath in a new File built from getPath, which is redundant because getDatabasePath already returns a File. SettingModelManager.getModel assigns and then returns. MediaAsync keeps an AsyncHttpClient and a MediaModelManager local that are each used once. Comments such as the note in updateData about updating only row id 1 should stay where they are.

There is no new behaviour to test, so tests should pin down that nothing changed. After onCreate the table has an autoincrement ID and a TEXT MODEL column. Calling addData and then the read method round-trips a SettingModel. updateData still rewrites row 1. HistoryDatabase still lists entries newest first, ordered by ID descending, and onDelete still removes the database file.